When the bottom sheet dialog is recreated, for example after a configuration change, the cached root view may still be attached to the old dialog's container. Calling setContentView on it can then crash. Recreation should reuse the view without failing, the way BaseDialogFragment already handles it.

In onCreateDialog, BaseBottomDialogFragment inflates rootView only once and keeps it across dialog recreation. It then passes rootView straight to dialog.setContentView. The existing comment says so: unlike BaseDialogFragment, the view is not detached from its old parent. If the previous dialog's sheet container still holds it, adding the view to the new dialog fails because it already has a parent.

The fix is to keep reusing the cached view and detach it first. When rootView is not null and its parent is a ViewGroup, I call removeView on that parent before setContentView. Inflating a fresh view every time would also avoid the crash, but it would throw away the state the cache exists to keep. The instanceof check covers a null parent and any non-ViewGroup parent. I also update the comment to match. A test should recreate the dialog while the old one still holds the view and assert that no exception is thrown and the same rootView ends up as the content.